The group details header shows the wrong member count. For groups larger than the loaded preview, it caps out at the size of the limited member query instead of showing the true total. Separately, when the group is re-uploaded after its props change, the hidden setting sent to the server is inverted, so a hidden group can end up visible and a visible one hidden. Both should reflect the group's actual state.

In `MembersChangeListener.onChange`, the header's `tvCount` and the count passed to `updateViews` both come from `collection.size`. The existing comment already admits that this collection is bounded by the query limit, so large groups show a capped number. I still keep `collection.size > 0` for the "members exist" flag, and `collection.firstOrNull()` for the owner, because the limited sorted query is fine for those. Only the count needs the unlimited figure. The simplest way to get it is to rerun the same filter on `ServerMember`, `like("id", "${group.id}.*")`, with `count()` and no limit. I am assuming this filter matches the one behind the limited query. That is worth checking, or the two could disagree. A count query is cheaper than loading every member just to read a size.

In `updateGroupSetting`, `GroupRest.setGroupHidden` receives `!GroupMemberUtils.isHidden(group)`, and the comment states the inversion outright. That negation is the bug. The server should get the updated copy's own hidden state, so I drop the negation and fix the comment to match.

A test should cover a group with more members than the query limit and confirm the header shows the full count. Another should confirm that uploading a hidden group sends hidden=true, and that a visible group sends false.